Table screens that show a fixed left title cell and a scrolling header row crash when their column-title list arrives empty. An empty title list should show a blank left title and an empty header instead, the same as a null list does, on every screen that uses this layout.

In this fragment, the binding on orderAssociationTitleList reads the first title with get(0) and builds the scrolling header from subList(1, it.size). The null-safe calls only cover a null list. An empty list, probably from a response with no columns, makes get(0) throw an index error. subList(1, 0) throws too, because the start index is past the end. A list with one title already works: subList(1, 1) is empty. I switch to getOrNull(0), so the existing elvis fallback gives "", and to drop(1), which returns an empty list when there is nothing to drop. I prefer these over an isEmpty guard around each block because each stays a single expression and keeps the current behaviour for lists that are not empty.

The same pattern repeats in the other table UIs and fragments, such as CurrentInventoryUI, TraderUI, ExternalOrderAssociationUI, PeriodDocuments and the SpotBuy screens, so each gets the same change. Tests should bind an empty list, a one-item list and a normal list. They should check that nothing throws, what text the left cell shows, and what the header list holds.